In the conflict solver window, Go To Line does not work properly. The window wires up a go-to-line handler and its Go To menu asks for the shared goto entry, but the action set it registers up front includes paste rather than goto line. As a result the entry probably has no label or shortcut, while an unused paste entry is registered. The conflict solver should offer Go To Line the way the other editor windows do. Its action setup should also keep compiling against the renamed shared action, menu and text APIs.

Right now the static setup of ConflictSolverActions registers the settings, search and paste actions from EditorActionBindings on the shared keymap. It then registers its own previous/next diff and conflict actions with Up/Down keystrokes. The constructor does not match that. It binds EditorActionBindings.GOTO_LINE to a new GoToLineAction over the merge view and never binds anything to paste. The navigation menu also calls EditorActionBindings.addGotoMenuItem. So the goto-line id is used in two places but never registered. Paste is registered but has no handler in this window. That mismatch is the real defect. The fix is to register the goto-line action where paste is registered now, which matches what the instance provides.

I considered the other option, binding a paste handler and adding a paste menu entry. The conflict solver's edit menu, as far as I can see, holds search items and the take-left/take-right actions, not clipboard entries. Nothing in this class builds a paste action for the merge view. Registering goto line keeps the registered ids and the bound ids in line. I should still check whether the edit menu helper above the search items expects paste to be registered. If it does, dropping paste would fail at menu build time, which happens once in the static block.

The rest of the work is keeping this class in step with the shared APIs that the sibling action classes are also moving to. FileEditorActions and DryMergeActions now extend ObservedQuery and use addResult, registering through registerAction and register respectively. ConflictSolverTexts exposes previousConflictName, previousConflictDescription, nextConflictName and nextConflictDescription without the get prefix. The settings object gives the ignore-whitespace toggle through ignoreWhitespacesOption. ViewController's menu builder takes entries through add instead of addAction. That applies to the toolbar menu in createToolPanel, to the file, edit, view and navigation menus, and to the public addLayoutActions helper, whose order other menus depend on. addSeparator stays as it is.

The navigation sources need the most care. The four bindings that used getPreviousDiffAction, getNextDiffAction, getPreviousConflictAction and getNextConflictAction on someSource move to getSourceFactory, getCacheFactory, getSourceProvider and getCacheProvider. Those names are unclear and say nothing about direction. I need to confirm on someSource's type that each one returns the action for the matching id. Previous diff should get previous diff, next conflict should get next conflict, and so on. A swap would compile fine and only show up as arrows moving the wrong way.

Edge cases: the diff and conflict pairs share the Up/Down arrows and differ only by Ctrl on top of the platform modifier. Adding goto line must not take either of those keystrokes. Whatever key the shared goto-line registration uses should be checked against the window's other bindings. Because the keymap and menus are built once per class load and shared by every instance, a missing registration breaks every conflict solver window, not just one. The inline note that getResults supplies per-instance actions to the toolbar still holds, since only the menu calls change there.

A test should build the conflict solver actions and assert that GOTO_LINE has a registered entry with a label and is bound to a GoToLineAction. It should also check that the Go To menu contains it, after the conflict entries and a separator. A second check should walk the four navigation ids and assert each resolves to the action with the right direction. A third should confirm that the layout and whitespace toggle entries still show up in the same order.